The wallet's add-card flow is unfinished. Tapping "add card" is supposed to offer one action for each kind of card the wallet allows. Picking an action should ask for a card of that kind. Cancelling, or picking anything that was not offered, should do nothing. The wallet should also show it is busy while the default card is being set or cards are being removed, and clear that state when the operation ends, whether it succeeds or fails. Wallet items should bind to the shared card item view that the card edit screen already builds on, not to a separate wallet-only view.

Today `loadAddActions` already calls `requestDialog` with a request built from an items provider and a result mapper, then adds the outcome to `disposables`. The presenter itself has no such method. The only dialog routing in `onDialogButtonClick` is the `"addActionsDialog"` case, which hands the button back to `loadAddActions`. Busy state is a bare `working` field plus `updateWorking`, which pushes it to the view only when `getView()` is non-null. `bindWalletItem` is typed on `WalletItemView`, while `CardEditView` extends `CardItemView`.

The handler classes that come with this work depend on presenter members that are missing. `AddActionsResultMapper` reads `actionsDialog` and `allowedItems`. `AddActionSelectedHandler` pushes the chosen kind into `addCardRequests`. The start and finish actions reach the presenter through a `CardGroups` instance and call `setWorking`. So the presenter needs a pending-dialog field, a subject of requested kinds, a `setWorking` that stores the value and calls `updateWorking`, and a back-reference from the inner `CardGroups` to `WalletPresenter.this`. The handlers also expect a `binding` alias of `logger`, a `loading` flag and a `getNavigator` that returns `processor.childManager`.

The code's own pattern is to show a dialog by tag and switch on `callName` in `onDialogButtonClick`, and I could keep stacking cases there. Instead I want `requestDialog` to return a Maybe. It builds an `ActionsDialog` from the request, remembers it as the pending dialog, and shows its items under `ActionsDialog.TAG` with `cancelAction`. The result then flows through the existing `disposables`, and callers don't need their own switch case. The plain "add" button keeps the old route: `showAddActions` shows `getActions()` under `"addActionsDialog"`, and only when that returns non-null.

When a button comes back under `ActionsDialog.TAG`, I take the pending dialog, clear the field, and then call `choose`. That way a dialog opened from inside the result handling is not clobbered. The catch is that `AddActionsResultMapper` finds the index through `presenter.actionsDialog`. Because the field is cleared before `choose` runs, I still need to check that the mapper can see the dialog's items at that moment.

On edge cases, `ActionsDialog.choose` ignores a second call once the subject has a value or has completed. A button outside the offered items, including cancel, completes the Maybe empty, and so does a mapper that returns null. The mapper also guards against an index past the end of `allowedItems`. `setWorking` must stay harmless with no view attached, which `updateWorking` already ensures.

Beyond this class, the import changes to `app.presentation.wallet.CardItemView`, and `CardEditView` now pulls it from there too. Anything that still implements `WalletItemView` probably needs moving as well. A test should check four things. Picking the n-th offered action emits the n-th allowed kind and reaches `addCardRequests`. Cancel or a foreign button completes the Maybe without a value. A second choice is ignored. The working flag is true while set-default or remove runs and false after both success and failure.